The 我的项目 screen lacks the title bar the other module screens get now that each module opens on its own. It should show "我的项目" in that bar. Also, once the project list is scrolled, a row's background after the toggle comes from the wrong project's "bj" flag.

The other module screens (坐标正算, 坐标反算, 坐标转换 and the rest) call TitleBarUtil.setHomeTitle with their name at the top of initView. WdxmCountActivity sets only its menu callback there, so it gets no matching title. I'll add the same two-argument call with "我的项目" before setmOnMenuCallback, plus the import, so the menu button stays wired as before.

The row bug is in the branch that sets iv_cz to jianzhu_wdxm_daoshanjiao. It then picks white or another colour by reading listitems.get(choose).get("bj"). Probably choose is the row's position among the visible children, while listitems is indexed by absolute adapter position. These match only while the list is unscrolled. Rather than changing how choose is computed, which other code probably relies on, I'll add listView.getFirstVisiblePosition() at this lookup. Other uses of choose still need a look for the same mismatch. A test should scroll the list so the first visible position is above 0, trigger this branch on a row, and check the background follows that row's own bj value. It should also cover the unscrolled case, where the result must not change.